The article detail screen's reply callback reaches into its activity through vague, inconsistent names. It uses a bare "detail", "title" and "summary", where the title and summary are actually the share text. It also uses a "firstLoad" flag, and it stops the refresh spinner through a call named only "e". Sibling callbacks for activities, drive clubs and travel notes are being moved to clearer names at the same time. I want the article screen to match, so each field reads as what it holds and the screens stay easy to maintain. What the user sees should not change.

On a non-empty reply, the callback parses an `H5ArticleDetailVO` and builds a fresh `H5DetailVO` on the activity. It copies in the collected flag, code, title, summary, URL and content. It stores the comment count as the sum of comment and praise counts, turns payment off and sets type "1". It also keeps the article title and summary on the activity for sharing. It then updates the comment count text and the collect icon, hands the VO to the adapter as header data, refreshes the list and clears the first-load flag. `onAfter` calls `refreshView.e(false)`, and I can't tell what that call means from its name. My only goal is clearer names. I don't want any behaviour change.

I'm renaming what the callback touches on the activity. The VO becomes `detailVo`. The share text becomes `shareTitle` and `shareDesc`, and the views become `commentNumText` and `collectIcon`. The list refresh becomes `refreshCommentList`, and the flag becomes `refreshAll`. The spinner stop becomes `refreshLayout.setLoadingMore(false)`, which states what it does. I could write accessor methods on the activity instead, but the sibling callbacks keep reaching package-private fields directly. Going the same way here keeps the article screen consistent with them and keeps the change mechanical.

The callback can't compile on its own. The activity's field and view declarations, the method that refreshes the list and the refresh layout reference all need the matching renames. Any other code that reads `title`, `summary`, `firstLoad` or `detail` on this activity also needs the new names. I still need to confirm that the refresh layout's type really offers `setLoadingMore` and that it does the same thing as the old call. I'm keeping the order of operations and the empty-reply guard exactly as they are. An empty string still changes nothing and leaves the flag alone. The displayed count still adds `getCommentPraiseNum()` on top of the stored sum, and that deserves a separate look rather than being folded into a rename.

A test should feed a sample article reply and check several things. `detailVo` should carry the code, title, URL and content, with `setCommentNum` holding comment plus praise. Payment should be false and the type should be "1". `shareTitle` and `shareDesc` should match the article fields. The collect icon should reflect `isCurrentUserCollected`, and `refreshAll` should end up false. An empty reply should leave every field and the flag untouched. `onAfter` should leave the layout no longer loading more.